The workbench printer fragment opens its popups through a builder whose entry point and setters have unclear one-letter names. That makes it hard to see what each dialog does, for example whether the stop-task confirmation can be dismissed by an outside tap. The code should use the readable, named builder API of the popup library, and it should import `DeletePopup` from its current home in the common package. Every dialog must look and behave exactly as it does today.

This fragment builds popups in two places. For the stop-task confirmation it creates a `DeletePopup` and shows it through `y6.a_2.a_3(context).i(false).j(false).b(popup)`. For the task-rating popup it chains `.u(c_2.Bottom)`, `.o(...)`, `.j(false)`, `.i(true)`, `.g(false)`, `.f(false)` and `.b(popup)`. None of these names says what it sets. I read `a_3` as the builder entry, `i` as dismiss-on-touch-outside, `j` as the status-bar flag, `u` as the popup position and `b` as attaching the custom view. The same builder chains, in other screens of this change, point the same way. So I can switch to `XPopup.Builder` with `dismissOnTouchOutside`, `hasStatusBar`, `popupPosition` and `asCustom`, and the arguments stay exactly the same.

I keep each boolean as it is. The stop-task dialog must still ignore outside taps and still have no status bar. The rating popup must still sit at `c_2.Bottom`, stay dismissible from outside, and keep its height argument of `(c0_2.b() * 0.8).toInt()`. For `.o`, `.g` and `.f` I am not confident of the named equivalents, so I leave those calls untouched rather than guess. Guessing wrong would change behaviour without any warning. The `?: return` and `?: return@loadCommentConfig` guards on a null context stay as they are. `DeletePopup` now comes from `ac.cloud.common.popup`, so the import has to follow it. I still need to check that its constructor and `listener` property are unchanged there.

The same swap has to happen in the other activities and fragments that use the old chain, so the project ends up with a single style. When testing, I'll check that the stop-task dialog stays open on an outside tap and that its confirm path still fires `listener`. I'll also check that the rating popup opens from the bottom, is capped at the same height, and closes on an outside tap.